On the product list, if the sort sheet is open and the screen is recreated, for example on rotation, the app does not handle the restored sheet. The system can only restore a fragment through an empty constructor. The sort sheet has none, because it takes its options, its starting choice and its callback in the constructor. The restored sheet should show the same sorting options and starting choice. Picking an option and confirming should still re-sort the list in the recreated screen, as it does before recreation.

Today ItemSelectBottomSheet takes items, initialValue and listener as constructor parameters and has no no-argument constructor. When the activity is recreated with the sheet shown, the fragment manager tries to restore it by instantiating the class reflectively with no arguments. That either fails outright or, if it were somehow worked around, would leave the three fields empty. The listener is the harder part, because a ProductListFragmentHolder wrapping a live fragment cannot be kept across recreation.

I plan to give the class a primary no-argument constructor and keep a secondary constructor with items and initialValue, so existing callers barely change. That constructor packs both values into the arguments bundle. Items go in as an ArrayList so they are serializable, and the properties read them back from arguments. For the listener I am not looking for a way to persist it. I derive it from requireParentFragment() cast to ProductListV2Fragment. This ties the sheet to being shown by that fragment's child fragment manager. The callers probably need to change to the two-argument form and to show the sheet via childFragmentManager, and the other call sites need a look to confirm none shows it from elsewhere. The items must actually be serializable.

The test should recreate HomeActivity while the sheet is open, tagged "ItemSelectBottomSheet". It should find the new resumed activity and then the restored sheet under the new list fragment, not the old one. Then it taps the option at position 1 and confirms via primaryText. Finally it asserts that the list's products now start with optionId 1012. That proves the options and the callback both survived recreation.